The LAN-sync code in BackupManager does not build. It still calls into an extracted-payload type and into crypto and staging helpers under names and signatures that no longer match the sync classes the project actually has. Pulling from a peer, pushing to a peer, the hello handshake and cancelling a running transfer are all affected. BackupManager should compile and run against the real sync crypto, staging and archive classes. Both sides must still derive their key from the pairing token with the same label, and a cancel must still stop the HTTP call, even one that came before the call started.

Today BackupManager imports `app.payload.ExtractedPayload` and expects `SessionCrypto` and `PayloadStaging` objects with `extract`, `prepareTempDir` and `encryptingStream`. The sync code that exists lives under `app.sync2`: `CryptoUtil` and `IncomingStaging`, whose entry points are `deriveKey`, `startEncryption`, `receiveIncoming` and `cleanStaging`. The received payload is kept encrypted on disk and read back through a class in `storage` whose `openReader` strips the 12-byte base nonce and hands out a `DecryptingInputStream`. So the pull and push paths point at things that are not there.

I'd rather not rename every use site in this file. I'll import the real classes under the old names: `EncryptedArchive as ExtractedPayload`, `CryptoUtil as SessionCrypto`, `IncomingStaging as PayloadStaging`. Then I only change the method calls whose names differ. The other choice is renaming the real classes, but other sync2 code probably refers to them by their current names, so aliasing keeps the edit local. `pullPayload`'s return type stays as written and now resolves to the encrypted archive.

A few call shapes also have to match. The hello response decode goes through `HelloResponse.Companion.serializer()` with an explicit cast, because the plain `serializer()` call does not resolve here. `PayloadArchive.write` takes one more trailing argument, and I pass 0. What that parameter means is unclear, so I'll check its signature before relying on it. `CancelAction` is now built from `x3.i_2(call)`, whose name says little, and it is fired with `invoke()` instead of `cancel()`. It is probably a function-style wrapper now, which still needs a look to confirm that it actually cancels the OkHttp call.

The ordering around cancellation must not change: assign `sig.cancelAction`, then check `sig.cancelled` and fire it, then set `callStarted`. A cancel that lands before the call exists has set `cancelled` already and is honoured by that check. The key label "an-sync-lan-v1" must stay identical in `pullPayload` and in the push path, or the peer cannot decrypt. The push still writes the whole encrypted archive to a temp file inside the `use` blocks before reading its length, so the upload size is right. The cleanup of the temp dir moves to `cleanStaging` but runs at the same point. The direction flags passed to `CancelAction` stay 1 for pull and 0 for push.

Tests should pin down a push/pull round trip. Encrypt with a key derived from a token, receive it through `receiveIncoming` into staging, and confirm `openReader` yields the original bytes. A file shorter than the 12-byte nonce should raise EOFException. Setting `cancelled` before the call is created should still invoke the cancel action and abort the request. A hello response body should decode into `HelloResponse` without a cast failure.